Button layout keys such as "a_button", "direction_button", "ff_button" and "x_button" are typed as raw string literals in several places: the in-game button manager, the button position setup screen, and the code that saves and loads layouts. The same is true of other preference keys like the recent games list, the ROM search cache, the launch count and the button scale. One typo in any copy silently breaks the lookup, and nothing catches it. Each key should be written once, in one place, and every reader and writer should use that single definition. Saved keys and behaviour must stay exactly the same.

Today GameButtonManager looks up two maps by string literal. In its creation code, _buttonResources.get("left_button"), "right_button", "up_button", "down_button", "start_button", "select_button", "a_button" and "b_button" each feed loadButton together with a ControllerButtonCodes value. It also looks up "ab_button" when EmuSettings.EnableABButton is set, and "x_button" and "y_button" when EnableXAndYButton is set. The positioning code then reads _buttonProperties with "direction_button", the start, select, A and B keys, and "ab_button", "ff_button", "x_button" and "y_button" under the same flags. ButtonPositionSetupActivity repeats many of these strings, and whatever fills those maps probably repeats them too. If any copy drifts, get returns null. For the positioning lookups that ends in a crash at setPosition or setX. What loadButton does with a null resource is something I still need to check.

The project already has GameConstants, which EmuSettings uses for keys like SOUND_SAMPLERATE_KEY and ENABLE_AB_BUTTON_KEY. The natural fix is to put the button keys there as static final Strings: LEFT_BUTTON_KEY through B_BUTTON_KEY, AB_BUTTON_KEY, X_BUTTON_KEY, Y_BUTTON_KEY, DIRECTION_BUTTON_KEY and FAST_FORWARD_BUTTON_KEY. Then I import GameConstants here and replace each literal. I considered an enum of buttons instead. The maps are keyed by String, though, and probably built from preference or resource names elsewhere, so an enum would force changes to map types across files for little gain. Constants alongside the existing ones match the codebase's style.

The constant values must equal the old literals exactly. In particular, FAST_FORWARD_BUTTON_KEY has to stay "ff_button" even though the name is longer. Otherwise positions already saved on users' devices under the old keys would no longer be found. The same applies to the other keys being centralised in this sweep. That covers PORTRAIT_BUTTON_SCALE_KEY and LANDSCAPE_BUTTON_SCALE_KEY in ButtonPositionSetupActivity, ROM_SEARCH_SAVE_KEY ("rom_search_result") in ScanPhoneFragment, and RECENT_LIST_SAVE_KEY ("recent_list") in RecentGamesFragment and FileManagerActivity. It also covers LAUNCH_COUNT_KEY ("launch_count"). While I'm in EmuSettings, I'll replace the bare 0 default for Orientation with ScreenOrientation.Auto, assuming that constant already exists with value 0. I'll confirm it before relying on it.

Nothing in the control flow should change here. The creation order still determines event order for _buttons. The EnableABButton, EnableFastForwardButton and EnableXAndYButton guards stay as they are, and so do the scaling and the diff offset calculation from DefaultButtonScale and _buttonScale. Only the key expressions change. That also means the existing comment about the flags not changing after construction still holds unchanged.

Beyond the files I'm editing, I need to search the project for any remaining literal uses of these strings. The likely places are wherever _buttonResources and _buttonProperties are populated, the save path in the setup activity, and any XML or preference definitions. Each should be converted, or at least verified to match, so there is truly one definition. A grep for each old literal after the change should turn up only GameConstants.

For tests, the key thing to pin down is that each constant equals the historical string: "a_button", "ff_button", "recent_list", "launch_count" and so on. That guards persisted data against a well-meaning rename. A second check could build a GameButtonManager with every optional flag enabled and assert that every lookup returns non-null. That proves the producer side of the maps uses the same keys as the consumer side.